BespokeActivity carries small lint warnings. The line that reads the current hour ends in a stray double semicolon. The wheel text size is computed with a bare 160 whose meaning is not obvious to a reader. I want these cleaned up so the code reads clearly and raises no warnings. The wheels must still show the same text size on every device.

In onCreate, the line that sets hour from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) ends with ";;". That extra empty statement does nothing, but linters flag it, so I remove the second semicolon. In the time-wheel dialog, both wv_two_wheels and wv2_two_wheels call setTextSize with 16 * density / 160. Here 160 is the baseline density (mdpi). The platform names this value DisplayMetrics.DENSITY_DEFAULT, and its value is 160. Using the constant keeps the arithmetic exactly the same while saying what the number means. I could pull 16 out into a field as well, but I'll leave it, because the task is limited to the unclear divisor. The constant lives in android.util.DisplayMetrics, so that import probably needs to be added or checked.

This is part of a wider lint pass in the same spirit. Other activities drop redundant char-to-int casts and an unneeded Map cast with its @SuppressWarnings, and they replace a literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. Nothing here changes behaviour. A check would confirm that the file compiles and that the dialog's wheel text renders at the same size as before.